Several comments in this comparison class describe the super-interface walk wrongly. They say the interface name is checked against a fixed literal string, when it is actually checked against `rootCls.getName()`. One also says the per-interface compare class goes into `compareRight`, when it is actually assigned to `compareLeft`. Anyone reading these notes comes away with a false idea of when the "UNEXPECTED COMPARE CASE" warning fires and which comparator produces `diff`. The comments should stop contradicting the code they sit beside.

Each walk here gets `sClass.getInterfaces()` and logs every entry at trace level. It then tests `supers[i].getName().equals(rootCls.getName())`. On a match it logs the "UNEXPECTED COMPARE CASE" warning with the left and right actual class names, and in at least one place it sets `ctd = false`. So this branch fires whenever an interface's name equals the root class's name. The comments in the three loops claim the opposite: a literal-text comparison that a real root-type name can never match. In the else path, the code builds `rightCompareClassName` from the interface name and assigns the new instance to `compareLeft`. It then calls `setOriginalObject` with `left` on that same `compareLeft`. The nearby comment says the instance is stored in `compareRight`, which is also false.

I could rewrite the comments to match the code, but the statements are short and readable enough without them. Keeping notes next to this duplicated pattern just invites the same drift again. So I will drop these comments here rather than reword them. None of these code paths assigns `compareRight`, so this file needs no code change. Sibling compare classes carry the same stale notes. Where one of them still assigns `compareRight` before calling `hasNotNullAttr` on `compareLeft`, that assignment needs to become `compareLeft`. I should also search this file for any other copies of these notes that I have not yet caught.

This file's change touches comments only, so the comparison results, the warning text and `ctd` handling stay exactly as they are. A build can confirm nothing else moved. Any test worth pinning belongs to the siblings whose assignment changes: the attribute check on an interface level should run on the newly built comparator.